The FAQ screen no longer builds against the current framework and string tables. Other screens already use the renamed button-drawing call, swipe-listener callbacks and string keys, and the old FAQ caption keys are gone. The FAQ screen should work with the same names. Each page should still show the caption that explains it, in the same place. Swiping should still move one page at a time, and the back button should keep working when the screen is not embedded. Until this is fixed the FAQ can't be compiled or opened, so players lose the only in-game explanation of bonuses, the lab and the menu.

Today the screen uses names that no longer match the shared code. drawCaptions switches on currentIndex() and passes Messages.Strings.faqCaption1 through faqCaption5 to drawCaption for pages 0 to 4, and three faqCaption6 strings for page 5. The render path calls GameTimer.drawButtons(buttons) when the screen is not embedded. The swipe listener overrides onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown. layoutPages sizes each page with setBounds. The other screens being updated alongside already call GameTimer.drawAll and use the renamed string keys, so this file is the one still out of step.

For the strings I am mapping by content, not by number. Page 0 explains passing through bonuses, so it gets bonusPassInfo. Page 1 gets bonusEffectDurationInfo, page 2 levelBonusInfo, page 3 labInfo and page 4 menuHint. The three labels on page 5 point at the coin, life and random bonuses, so they become coinBonus, lifeBonus and randomBonus. Their x and y positions and the fade value t do not change. I want to check the page images against these keys before I am done, because a caption on the wrong page would still compile.

The button call becomes GameTimer.drawAll(buttons), which matches ModeSelectScreen2. The listener methods become swipeLeft, swipeRight, swipeUp and swipeDown. I keep their bodies as they are: the locked guard, the one-screen-width step on targetScroll, the clamp between 0 and (pages.size - 1) * screenWidth, and the moveTime reset that makes the caption fade in. Up and down still do nothing. If I missed a listener method, the anonymous class would stop compiling, so that error shows up at once.

layoutPages is the part that needs more than a rename. The old comment said it had to run before drawCaptions because centerOffset reads the width that setBounds stores on page 0. With drawBounds, as I understand it, the page is drawn at the scaled size and the size is not stored. So page 0's width should stay the screen width, and centerOffset comes out as 0. That is worth confirming in the page type before relying on it. Captions then sit at fixed fractions of screenWidth rather than following the scaled image. On a screen where the image is much narrower than the display they may drift slightly, which I should look at on an unusual aspect ratio. I am keeping centerOffset and updating its comment to say why it is 0 now, so the x expressions stay as they are.

Ordering still matters, but for a different reason. Because layoutPages now draws the pages, it has to run before anything meant to appear on top of them: the buttons, the captions and the page dots. The current order already calls layoutPages, then the back check and buttons, then drawCaptions. I only change the comment so nobody reorders these lines thinking the width dependency is gone.

For checks: the file has to compile with the new names. A test, or a manual pass, should step through all six pages and confirm each shows its intended caption, with three on page 5. Swiping left past the last page and right past the first should not move the scroll, and neither should swiping while locked. The buttons should appear only when not embedded, and they and the captions must draw on top of the page images rather than under them.